The bottom navigation-bar inset is kept in a shared constant named `timeoutSeconds`. The name suggests a duration, yet the value is a pixel height used for margins, padding and slide-in offsets in many screens. Anyone reading the code is misled and could treat it as a timeout. Give it a name that says it is the navigation-bar height, with no change in behaviour.

Right now `AppConstants.timeoutSeconds` gets the bottom inset from the welcome screen's insets listener, which stores it only when it is non-zero. Every consumer treats it as raw pixels. In this fragment it is the hidden offset for the map panel's view pager, added to 250dp at setup and in the hide path, and the start point for a spring with 260dp in the show path. Other screens add it to bottom margins, padding, a background height and a card's spring end value. Comments already have to explain that it holds the navigation-bar inset, so the name itself is the problem.

A plain rename to `navigationBarHeight` fixes that. I prefer it to keeping a wrapper or alias because a leftover `timeoutSeconds` would keep the confusion going. Every reference has to move at the same time: this fragment, the discover fragment and its view model, the adapters, dialogs, reward views, the welcome activity and its view model, plus the comments that mention the old name. There is no logic to test. A build that compiles, plus a check that the panels still sit and animate clear of the navigation bar, is enough.